ActivityKind exposes its constants under two names, ENTRIES and entries, typed with unclear local list types (EnumList, b_2). Callers like WakeViewModel index into that list. I want a single `entries` property typed with Kotlin's standard EnumEntries, so enum access uses one name and the standard-library type.

Right now ActivityKind builds one EnumList from values() and publishes it twice: as ENTRIES, and as entries typed b_2. The comment says the two names exist because callers use both. WakeViewModel reads ActivityKind.entries as a b_2 and picks the current section's kind with a clamped index from V1.n_2.b0. Other files in the same area are already moving from odd helpers like UnitValue, StringTools and EnumList to kotlin.Unit, StringsKt and EnumEntries. So I'll keep only entries, built through EnumEntriesKt.enumEntries(values()), and drop ENTRIES. Keeping both aliases would leave the odd types alive in the API.

The order stays the declaration order from values(), so indexing by section keeps working. Every caller of ENTRIES or of the b_2 type needs updating, and I still have to find them across the project. WakeViewModel's local variable becomes EnumEntries. A test should check that entries has all four kinds in declaration order, and that the section-to-kind lookup still returns RestWindDown for index 3.